The file explorer misbehaves after its state has been saved and restored, for example after rotation or the process being reclaimed. Once restored, the folder's parent is forgotten. The up-folder button then shows in the wrong state or the screen crashes. This is most likely at the companies root, where the folder and its parent are both empty. The explorer should keep its parent relationship across recreation and decide the up button correctly in every case.

In `onCreate`, saved state takes priority over the arguments. Today `fatherId` is read only from the arguments, and the doc comment says so because `onSaveInstanceState` never puts it in the bundle. When the fragment is recreated from a saved bundle, `fatherId` is therefore never assigned and stays at whatever default the field has, probably null. `updateFolderUpButton` then calls `sourceId.equals(fatherId)`. If `sourceId` is null, as at the companies root where both ids are null, this throws a NullPointerException. Even without a crash, a null `fatherId` after restore means the "folder is its own father" check gives the wrong result, so the up button can show where it shouldn't.

I will save `fatherId` next to `sourceId` and `companyId` in `onSaveInstanceState` and read it back in the saved-state branch of `onCreate`. I will also switch the comparison to `java.util.Objects.equals`, so two nulls count as equal and the button stays hidden at the root. The doc comment about `fatherId` coming only from the arguments becomes false, so I will trim it. A test should recreate the fragment from saved state at the root and in a nested folder, then check that the up button is hidden for the root, for types 4 and 5, and when the folder is its own father. It should be visible otherwise, and no crash should occur.